Request logging in the store-visit calls (getting an assessment, uploading an assessment, uploading an image) prints the whole parameter set after the URL. That puts session IDs, assessment content and image data into the logs and makes them long and noisy. Each request should log only its endpoint URL, consistently across the app's network calls.

Each method in StoreVisitBusiness builds a params object holding SESSIONID, MIMETYPE and, for uploads, "assessment" and "img". It formats the URL from Constants.URL and then logs "url--->" plus the URL, a "?" and params.toString() before handing off to AsyncHttpExecute. The image upload path can dump a very large payload into a single log line, and every call prints the session value. The request itself never depended on this string, so the fix belongs in the log statement only. The URL, params and execute calls stay exactly as they are.

I'll log only the formatted URL. Redacting particular keys or adding a flag to turn logging on and off would leave the same concatenation at many call sites and more to maintain. The same pattern exists in CarBusiness, ResDataBusiness, DoorBusiness, MapHandle, ResourceControl and elsewhere, so those get the same edit. Where one harmless identifier really helps debugging, such as the message ID in StoreMsgBusiness, it can be appended by hand. A test should check that the logged text for these calls holds the URL and no session or payload values, and that the requests still send the same params.